The taxpayer change-information query has three problems. First, when the XML result is built for page 2 onward, the sequence numbers are wrong: page 2 starts at 21 instead of 11, and the page size is ignored. Second, the paged listing of codes from the V_CX_SYHQD view returns inconsistent rows across pages. It pages on raw rownum before any ordering, so records can repeat or go missing between pages. Third, the natural-person/unit code range lookup never closes its result set and statement, so cursors leak. Numbering should be continuous, pages should be stable, and resources should be released.

In the query path, once `djdao.query` returns a page, `setXML(list, currentPage)` builds an `id` array. For any page after the first it computes `currentPage*10+(i+1)`. Page 2 therefore starts at 21 when it should start at 11. The code also assumes ten rows per page no matter what the page roll says. The right formula is `(currentPage-1)*pageSize+(i+1)`. That gives 1..n on page 1, so the existing special case for page 1 becomes redundant but harmless, and I'll leave the branch alone. To do this, `setXML` needs the page size. I'll pass `cxbo.getPageRoll().getPageSize()` from its only call site in this method and add an `int pageSize` parameter. I should still check whether anything else calls `setXML`. It's private, so any other caller would be in this class.

The listing SQL has a classic Oracle pitfall. It selects `jsjdm, rownum rn` straight from `DJDB.V_CX_SYHQD` with the where clauses applied, filters on `rn>si and rn<=ei`, and only then orders by `jsjdm`. Rownum is assigned before any ordering, so each page is a slice of whatever arbitrary order the view returns, sorted afterward. Consecutive pages are not guaranteed to be disjoint or complete. The fix is the standard three-level form: an innermost select of `jsjdm` with the filters and `order by jsjdm`, a middle level that assigns rownum over that ordered set, and the outer rn range filter. I'll keep the outer `order by jsjdm`; it's cheap and keeps the output sorted. Ordering by `jsjdm` alone is only deterministic if `jsjdm` is unique in the view. That's probably true for a per-taxpayer view, but it deserves a look. The where clauses come from `vArray` and still go inside the innermost query, so the parentheses must balance once the closing text becomes `order by jsjdm ) ) `.

In `doQuery_Zrrbgxxxx`, each branch declares its own local `PreparedStatement ps`. The finally block only frees the connection, so neither `rs` nor `ps` is ever closed. Whether `freeConnection` returns the connection to a pool or really closes it, open cursors can pile up in the meantime. I'll move `ps` up next to `rs` as a method-level variable initialised to null, assign it in both branches, and close `rs` then `ps` in the finally block before freeing the connection. Each close gets its own null check and swallows `SQLException`, so a close failure can't mask the real exception or skip `freeConnection`. I need `java.sql.SQLException` imported; it probably already is, but I'll verify.

Edge cases: an empty list gives an empty id array and nothing breaks. A last page shorter than pageSize still numbers correctly because only `i` varies. When the where list is empty, the inner query has no where but still has the order by, which is valid.

Tests should pin down three things. With pageSize 10, page 2 ids should start at 11; with pageSize 20, page 3 ids should start at 41. Walking every page of the listing should produce each `jsjdm` exactly once, in ascending order. Running the range lookup repeatedly should show no growth in open cursors.